The accounting interface export thread leaks its output file whenever something goes wrong. If the query or row writing fails, the PrintWriter stays open, and if recording the log row fails while the file is being created, the file is also left open. The error log records only the exception's cause, which can be null and hides the real failure. Failures should release the file and log the full exception.

Right now run() declares the PrintWriter inside the try block and closes it only on the happy path, after the scroll over SQL_ACCOUNTING_DATA. Any exception jumps to the catch, and the writer is never closed. The finally block only closes the Hibernate session. The catch also logs e.getCause(), which is null for exceptions raised directly, so the log can be empty. createFile builds the FileWriter/BufferedWriter/PrintWriter chain and then calls saveLog. If saveLog throws, the caller never receives the writer, so it cannot close it.

I'll move the pw declaration above the try so finally can close it when non-null. The existing close at the end of the try can stay, since closing a PrintWriter twice does nothing. Inside createFile I'll wrap saveLog so the writer is closed before the exception is rethrown, which keeps the comment's promise that GEN is recorded once the file is opened. Logging becomes error(e). A test should make saveLog fail, and also make the query fail, then check that the file handle is released and that the error is logged with its stack trace.